On a JSF page in the visual editor, the formatting toolbar is left disabled after a keyboard edit that makes the page re-render at design time. For example, pressing Tab in the last table cell adds a row, and once the render finishes, Bold and the other formatting commands stay greyed out even though the caret is still in an editable cell. The toolbar should be enabled again once the re-rendered page is ready, so users can keep formatting without clicking somewhere first.

In ToolbarIdeController, viewLoadPerformed is an empty hook whose comment says it is intended to be overridden. On a JSF page, a design-time render rebuilds the view by doing a load. So after the Tab keystroke adds a row and the render runs, the controller gets load events but does nothing with them. The toolbar state is probably left as it was computed while the view was being torn down, with the commands disabled, and nothing refreshes it afterwards. I could override the hook in a subclass, or have the editor push an update after rendering. But the controller already receives the LoadEvent, and every page kind that reloads its view needs the same refresh. So the simplest fix is to give the base hook a body: when evt.isEndLoad() is true, call updateToolbar(true). Reacting only to the end of the load avoids computing state against a half-built view. Subclasses that override the hook without calling super would lose this refresh, so those overrides still need a look.

The test belongs in FormattingToolbarTest. It closes the default fixture page and opens a JSF page through DesignTimeFixture with a two-cell table inside f:view. It clicks in the second cell, presses Tab, waits for the render, and then checks on the EDT that the BOLD_CMD_ID component is enabled. Waiting for the render is the important part, because the failure only shows up after the re-render replaces the view.